On the confirm-receipt evaluation screen, tapping the add-photo tile should open the photo picker with the first album as its cover and the photos already chosen. It currently does not reach the picker, so buyers cannot attach photos to their evaluation.

The click listener builds an Intent for BaseActivity and an ActionItem, but it writes 200007 into `item.id`. Screens elsewhere are chosen by `ActionItem.type`; the tests build items with `item.type` for exactly this reason. So the launched activity probably never sees the picker's code. The listener also reads the cover from `getCoverInfos` on the evaluation view. That view keeps its albums in `picList`, filled from `WeShopAlbumCoverView.loadAlbums`, so the accessor it exposes is probably `getPicList`. I'll read the first album from there.

I'm keeping the fix to those two references. The extras stay as they are: "CoverInfo", "ActionItem" and "SelectedPics" from `getSelectedPics`. The picker screen probably expects those keys, and rerouting through another launcher would touch more than needed. A test should tap the add-photo tile and check the started intent. Its ActionItem should have type 200007, its CoverInfo should be the first loaded album, and its SelectedPics should be the view's list.